ChangeObserver reaches the ListResult factory methods through a lowercase `companion` accessor. That is not how Java sees a Kotlin companion object, so the success and error updates to the LiveData do not resolve. The list observer should set success and error results again, with current behaviour unchanged, and other Java callers should be fixed the same way.

Right now ChangeObserver builds its results in three places: the refresh-success branch when flag is set, the append branch after filtering out items already in the list, and the error branch that keeps the last list data. Each one goes through `ListResult.companion.success(...)` or `ListResult.companion.error(...)`. ListResult is probably a Kotlin class whose factories live on an unnamed companion object. Java sees that object as the static field `Companion`, with a capital C, so `companion` does not resolve. The fix is to call `ListResult.Companion` at all three sites. Marking the factories `@JvmStatic` or renaming the companion would also work, but that means touching ListResult itself and every other caller that may already use `Companion`.

The arguments and the branch logic stay exactly as they are. The case that builds a ListResult directly with its constructor is not affected. The same wrong accessor shows up for `VideoDetailAndDownloadFragment.companion.newInstance` in DuetRecordHelper, so I'll fix that one the same way and search for any other `.companion.` uses. A test should check three things: a refresh emits success with the new data, an append emits only the items not already in the list, and an error emits the previous list.